The settings screens open their shared preferences with a bare 0 for the mode and carry small readability issues, such as needless qualified calls to the activity's own methods. Make the code state intent clearly, so later edits do not break the shared ".APP_REMENBER" file.

In NTSettingViewActivity, onCreate opens getPackageName() + ".APP_REMENBER" with a literal 0 as the mode. The back-key handler in onKeyUp calls NTSettingViewActivity.this.showExitDialog(this), although the method already runs inside the activity. Neither is a bug: 0 equals Context.MODE_PRIVATE, and the qualified call does the same as a plain one. Both make the code harder to read. The sibling gesture and push screens open the same file with the same literal 0, and the gesture-create screen needs a comment just to explain that 0 means private. I replace the literal with Context.MODE_PRIVATE and drop the redundant qualifier. The file name stays spelled exactly as "APP_REMENBER", because every screen sharing it must match. Correcting the spelling would silently split the data.

The same cleanup applies to the other settings activities, and the explanatory comment about mode 0 can go. The language screen uses ".SettingView" and keeps that name. I should check that Context is imported where the constant is now used. Behaviour is unchanged. A test could confirm that preferences written on one screen are read on another, and that back still shows the exit dialog.